The rule for guessing a year from a "dd.MM" or "dd/MM" date that carries none is written out in several places: in RuleProvider, in AbstractTransactionParser, and inline in the OTP Bank parser. I want one shared helper that every SMS and notification parser uses, so the rule cannot drift between banks.

RuleProvider has a protected static yearOf. It takes the month from characters 3–5 of the day-month string. If that month is greater than the current month, it returns the previous year, so "31.12" read in January gets last year. AbstractTransactionParser has an identical public static yearOf. OtpBankNotificationParser has its own inline copy, which reads the month with substring(3) instead. The two class hierarchies cannot share a protected method, so the logic was duplicated. I'm moving it to DateUtils as a public static method. Putting it in only one of the base classes would force the other hierarchy to reach across into it.

Callers then need to change. MInbSmsParser, MtsBankSmsParser and TinkoffParser have to call DateUtils.yearOf and import DateUtils, and the OTP parser switches from its inline copy to the helper. Other subclasses that call the bare yearOf probably still need updating too. Unused Calendar imports go away. A test should fix the boundaries: the same month keeps the current year, a later month gives the year before, and both "." and "/" separators work.